The screen that lists the owner's executive profiles never shows the profiles it fetches. The response is parsed into the generic executive profile list, while the screen displays a different list, so it stays empty or shows stale data from elsewhere. The debug log of the list size also reports the category array. In addition, the logout confirmation dialog on pre-Lollipop devices is built from the application context, which can fail to display. The screen should show the fetched shops, and logout should work on all versions.

Right now getExe_pro_Json clears Constant.ExecutiveProFileList, parses the "shops" array of the response into maps, and adds each map to that same list. The comment above the call agrees with this. But the adapter for this activity reads Constant.ExecutiveofOwnerProFileList, per the fix's intent, so the parsed data ends up in a list this screen never reads. That list is probably also used by the owner profile list screen, so this activity can overwrite that screen's data as a side effect. The "arraylist" log prints Constant.CategoryArray.size(), which has nothing to do with what was parsed.

The fix is to point all three places (clear, add, and the size log) at Constant.ExecutiveofOwnerProFileList, and to update the comment so it names the list that setAdapter shows. I prefer this over copying data between lists after parsing, because each screen then owns its own static list. The clear stays first, so a non-1 status or a JSONException still leaves an empty list rather than rows from an earlier response. I should check that setAdapter and the click handlers really index into ExecutiveofOwnerProFileList.

For Logout, the pre-Lollipop branch builds the support AlertDialog.Builder from getApplicationContext(). A dialog needs an activity window token, so I will pass ExecutiveOfOwnerProFileList.this in both branches and keep the Material theme only on API 21 and above. A test should confirm that a response with status 1 fills ExecutiveofOwnerProFileList and leaves ExecutiveProFileList untouched. It should also confirm that a parse failure leaves the owner list empty, and that the logout dialog shows on an API level below 21.